Each home-screen test starts the launcher its own way: it builds Launcher with the home intent, waits for the apps to show, and sometimes lays the screen out. Two of these tests also carry their own fake phone providers. HomeScreenTest plugs call log and messages in partway through a test, and the menus-and-search test has a per-path table provider. Nothing gives the app contacts, calls or messages from the start of the run. I want every test to start the home screen the same way and to get the phone's content from the host, so the tests stop drifting apart.

In the menus-and-search test, `start()` builds Launcher with ACTION_MAIN and CATEGORY_HOME. It sets it up, waits on `Host.appsShown`, and calls `layout` from Hands. The test also declares its own `DeviceContent`. That provider is a throwaway in-memory SQLiteDatabase. Each URI maps to a table named "t_" plus the path segments joined by underscores. A query against a missing table returns an empty MatrixCursor, and an insert creates the table from whatever keys the values carry. HomeScreenTest has a different provider, `DeviceData`, with one fixed table for everything, and installs it for CallLog and "sms" inside the badge test. The dialogs, settings and display-settings tests each repeat the same build-and-wait code. That makes five copies of starting the home screen and two incompatible fake providers.

The copies do more harm than tidiness suggests. A provider installed partway through a test is not there when the app first starts. Anything the app reads or observes during its own startup probably sees no provider at all. The fix is to move `DeviceContent` into HostApplication as a public static class. HostApplication's `onCreate` then registers it for ContactsContract, CallLog and "sms" after `Host.installApps` and before `super.onCreate()`. That way the app's own start already finds a phone with contacts, a call log and messages. The class comment should mention that too. I am keeping the per-path provider and dropping `DeviceData`. Its single table would mix call rows and message rows once both authorities are always present, while one table per path keeps them apart.

Two behaviours of the shared provider need adjusting. First, columns are created untyped, so a number inserted and then asked for as text, such as a selection argument "1", might not compare equal. Real phone providers store these as numbers. I will declare every column NUMERIC so that text arguments match numerically. Second, `insert` does not notify anyone. Observers that refresh badges on content changes would never hear of new rows. I will have it call `notifyChange` on the inserted URI and then return the row's URI.

For starting the launcher, the natural owner is Hands, which already holds `layout` for a person's hands. It should get one start call that returns the ActivityController. Tests that need the activity call `get()` on it, and tests that recreate keep the controller. Each test then drops its own build-and-wait code and any unused imports. In the menus test, `layout` no longer needs a static import, so I will check that the new start still gives a laid-out screen before workspace lookups. The loop that drains started activities should stay as it is.

Edge cases. `phoneContent()` still installs the provider for MediaStore.AUTHORITY, because Robolectric's media store returns every file for each table. `add()` still falls back to installing one for any authority without a provider, such as calendar or alarms. Both should now point at the HostApplication class. The badge test may need changes. With a table per path, a message inserted at "content://sms/inbox" lands in a different table from "content://sms", which the app probably queries. The app probably filters missed calls by date, so the call row should carry a DATE.

The tests should pin down the following. Missed calls and unread messages inserted after start still put a count of 1 on the dialer and messaging cells, and this must now rely on the host's providers. The menus and search must still find the music, video, contacts and messages, and hand "Cal" to the web search.